The small-merchant consignment order list can crash when a network request finishes after the fragment's views are gone, for example after the user leaves the screen mid-load. Late success or error responses should be ignored quietly, and any open wait dialog should still close.

In both network callbacks the fragment touches swipeToLoadLayout straight away. onSuccess calls setLoadingMore(false) and related calls before parsing the body. onError dismisses WaitDialog and then calls setRefreshing(false). If the response comes back after the view has been torn down, swipeToLoadLayout is probably null by then, and the first call throws. The async request outlives the fragment's view, and nothing checks for that.

The smallest fix that suits this code is a null check on swipeToLoadLayout at the top of each callback. In onSuccess I also dismiss WaitDialog before returning, because the dialog is global and would otherwise stay on screen. In onError the dismiss already happens first, so only the return is needed. I bail out early rather than guarding each call, since nothing after that point, neither the parsing nor the list updates, makes sense without a view. A test should complete a request after the view is destroyed and check that there is no crash and that the dialog is dismissed on both the success and error paths.